The spinner question screen misbehaves in several ways. Opening a question whose saved answer is an "other" option immediately pops the free-text prompt, even though the user picked nothing. A question with no real options shows a spinner holding only the placeholder instead of the empty-state message. Picking an answer and then changing it saves a second response instead of updating the first. The prompt should appear only when the user actually chooses an "other" option. The empty state should show whenever no real options exist. A question should keep a single response however often the answer changes.

The fragment puts the placeholder at index 0 of the options list before building the adapter, then calls setAdapter and, when coming from a flag, setOldFlaggedData. Android fires onItemSelected once after the adapter is attached, and again if restoring the old answer calls setSelection. The listener cannot tell that apart from a user tap. If the restored option has getOther() == 1, it opens showFlagOtherOptionDialog or the normal "other" dialog unasked. I'll set a one-shot flag right after setAdapter. The listener captures and clears it on the first callback, and the "other" branch runs only when that callback did not come from setup. Ignoring the first event by position, or dropping the dialog when the answer matches the stored one, would also break a real first tap or a deliberate re-pick. A test should show that reopening a question with a stored "other" answer raises no dialog, while a later user pick of an "other" option still does.

The empty check compares options.size() to 0. Since the placeholder is always present, that never holds. The real "no options" case is a size of 1, and then the spinner hides, emptyTxt shows and selectedId becomes -1. A test with zero real options should see the empty text.

When saving, hasOld and oldResponse decide between updateResponse and saveResponse. After a first save neither is refreshed, so the next change inserts again. I'll re-read the response with basePresenter.getResponse right after saving and recompute hasOld. A test should pick twice and find one stored response holding the second value. I'll also set abruptDestroy to true in onResume. Its meaning is set elsewhere in the fragment's lifecycle handling, so I need to check where it is read before relying on it.